Screens built on the shared refresh base activity crash with a null pointer when a first-page load comes back empty (or fails) on a screen that has no empty-state view in its layout. These screens should show an empty list instead of crashing.

When page one returns an empty list, and also in the branch that clears the adapter for page one, BaseRefreshActivity calls setEmptyView(true) and then ev_view.setEmptyContent with the placeholder image and the "暂无相关内容~" text. ev_view is probably looked up from the subclass layout, and not every screen includes that view. On those screens the field is null, so the second call throws. I'm not sure whether setEmptyView copes with a missing view itself, so that needs a look.

The smallest fix is to guard each setEmptyContent call with a null check. The adapter update and the setEmptyView call stay exactly as they are. I'm not forcing every subclass to declare the view, because screens without an empty state are valid. The later-page path only calls setEmptyView(false) and never touches ev_view, so it is already fine. A test should run both page-one empty paths with ev_view null and confirm that nothing throws and the adapter ends up empty. It should also confirm that the content is still set when ev_view exists.